Calling setDice on a pivot query has no effect on what it returns: getGroups and getValue still cover every group, whether they are read before or after the dice. A diced pivot should return only the chosen groups, and keep doing so when it refreshes, so filtered pivots show the right rows.

Today setDice replaces _cuboid with _cuboid.dice(items), marks the query dirty and notifies listeners. The refresh that follows, however, builds its groups from a fresh _query.getCuboid().drillUp() every time. The diced _cuboid is therefore probably never the source of the groups, and the dice is lost. Dicing _cuboid more carefully would not help, because the refresh starts from the inner query regardless.

I will store the requested items in a new _dice field and apply cuboid.dice(_dice) inside the refresh, right after the drill-up. That way the dice survives every rebuild, including ones triggered by a change in the inner query. A null _dice means no dice, so undiced pivots behave as before. Because the set is kept by reference, later changes to it by the caller probably show up on the next refresh. A test should build a pivot over Region and Kind and dice it to the single region "South". It should then check that only "South" remains among the groups and that the value of the second aggregation for that group is 20.0.